The bank recharge screen crashes with a null pointer exception in two places. The back button fails when the card-management WebView has not loaded a page yet. Closing the activity fails when no presenter was ever set up. In both cases the screen should close cleanly instead of crashing the app.

The back button's click handler calls `web_cardManage.getUrl().equals(webUrl)` and then the same check against `errUrl`, to decide between finishing the activity and calling `goBack()`. `WebView.getUrl()` can return null before any page has committed, for example if the user taps back while the first load is still pending. In that case `.equals` throws. When there is no URL there is no history to go back through, so the right result is to finish. I'll put a null check first in the same condition so that case short-circuits to `finish()`. I won't reorder the comparisons to `webUrl.equals(...)`, because that relies on the constants never being null and reads less clearly.

In `onDestroy`, `presenter.detachView()` runs unconditionally after `webDistory()`. If the activity is torn down before the presenter is assigned, that throws too. I'll guard it with a null check and leave `super.onDestroy()` where it is. A test should tap back before any URL loads and expect the activity to finish. It should also destroy the activity with no presenter and expect no exception.